The user manager and channel manager misbehave in several edge cases. `add` does not tell callers whether a login was accepted. A second login for a name already held locally can replace the stored session. Removing a user whose cluster entry has already disappeared fails partway. An interrupted caller of the session lookups loses its interrupt status, and the lookup gives no reason when it refuses. Looping over `getChannels()` while removing channels breaks. I want each of these to behave predictably, and the manager tests to pin that behaviour down, so that callers can rely on it.

In `UserManager3.add`, `isOk` is computed and used to decide whether to dispatch `loggedIn`. As far as I can tell, that value never reaches the caller, because the method falls through to the trailing `return false`. Under the lock it also puts into both local maps unconditionally. Two concurrent adds for the same name can therefore both pass the earlier check, and the later one overwrites the first session. I will return `isOk` from inside the block. I will use `putIfAbsent` on `userNameToSessionIds` so the check and the claim happen together under the lock. Only a new entry goes on to write `sessionIdToUserNames` and the cluster `users` map. I prefer this to moving the cluster write inside the lock, because the code deliberately keeps that call outside the lock.

`removeByUserName` clears the local maps and then calls `user.getUserId()` on whatever `users.remove` returns. If another node has already removed the cluster entry, that value is null and the call throws. The local cleanup has already happened by then, but the caller sees an exception. A null guard is enough here: the local session still goes, and `userId` just stays unset. What happens downstream with an unset `userId`, such as whether `loggedOut` is sent, probably needs a look.

On interrupts, `isUserConnectToLocalNode` and `getUserNameBySessionId` both swallow `InterruptedException`. The first quietly returns false, which I keep, but it should re-set the flag. A later `add` on the same thread then fails on `tryLock` instead of acting on a wrong "not connected" answer. The second should also re-set the flag, and it should throw with the exception as its cause rather than the bare "Unable to aquire lock".

`ChannelManager` hands out a live view of a `HashMap`. Removing channels while iterating that view throws a concurrent-modification error, so I will switch the map to `ConcurrentHashMap`. The tests should pin these points down: `add` returns true, then false for a duplicate name while the original user id stays; removal still clears local state after the cluster entry is deleted directly; an interrupted lookup throws with an `InterruptedException` cause and leaves the flag set, and the connected check returns false with the flag intact; and removing every channel while iterating `getChannels()` leaves it empty.